View holders and screen fragments create their view bindings through an unclearly named helper, `s_2.d0`, which lives in an `androidx.navigation` package. Binding inflation has nothing to do with navigation, and the name says nothing about what it does. Binding inflation should go through one clearly named, app-owned helper, so readers understand the constructors and UI code no longer depends on an odd navigation-package symbol.

Right now `PayScreenFragment2` passes the result of `s_2.d0(inflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentPayScreenBinding.class))` to its `BaseViewHolder` super constructor. Many other holders do the same: `ShimmerViewHolder`, `HeaderViewHolder`, `LineAmountViewHolder`, `InstructionsViewHolder`, `CardButtonGroupViewHolder`, `TableRow5ViewHolder` and others. Some of them get their inflater from `c_2.i(viewGroup, "parent", "from(view.context)")`, which is just as unclear. The fix is to route every call through `AppUtils.inflateBinding` in `app.ui.base2`, with the same arguments (inflater, parent, Kotlin binding class), and drop the `androidx.navigation.s_2` import.

I'm replacing the call at each site rather than wrapping the old helper. That way the UI layer no longer imports the navigation package at all. Where a holder builds its inflater through `c_2.i`, I'll write `LayoutInflater.from(viewGroup.getContext())` directly. The `EnumLabels.createInflater` sites can stay as they are. `inflateBinding` has to keep the old behaviour, probably inflating via the binding class's static `inflate` against the parent without attaching. I still need to check that against `d0` itself. A test should inflate a holder and assert that its binding has the expected type and that the root view is not attached to the parent.